When one thread calls FETThreadLocal.removeThreadLocal to clear its logging context, every other thread loses its context too, so txid, bpid and similar values vanish from their log records. Clearing should only affect the calling thread, and other threads should keep their values.

Right now removeThreadLocal calls remove() on the static fetthreadlocal and then assigns a brand-new ThreadLocal to that field. The remove() clears only the caller's entry. The reassignment is what breaks other threads. Any other thread that later reads the field gets the new, empty instance, so its map is gone. Its old map stays stored under the discarded ThreadLocal, which no code reads any more. The Javadoc on both the field and the method even describes this as intended, but a cleanup at the end of one request should not wipe out context for requests still running on other threads. The plain remove() already does the per-thread clearing that is wanted, so I drop the reassignment rather than adding anything new. Both Javadoc comments need rewording to match.

There is one edge case. After remove(), the caller's next access probably recreates the map lazily, though I still need to check the getters for that. Assigning the field without synchronization was also racy, and that race goes away. For the test, I set a txid on the current thread, run removeThreadLocal on a separate thread and join it, then assert that getLoginfo().getTxid() still returns the original value.